On the route plans screen, paging and pull-to-refresh get stuck after an empty result or a failed request. The error toast appears, but the refresh spinner and progress bars can stay visible, and no further pages load because the screen still believes a request is running. Either outcome should leave the screen ready for the next refresh or scroll.

Right now `loading` is set in `loadRoutePlans` and, as the field comment says, is cleared only by an onSuccess that brings items. If the success branch gets no items, it adds the empty view, hides the fab and sets `emptyResult`, but it never stops the `swipeRefreshLayout` spinner and never clears `loading`. A later comment in that method says both progress indicators are hidden for either outcome, but stopping the swipe spinner and resetting `loading` belong only to the non-empty path. `onError` just shows a Toast, so after a network failure `loading` stays true forever, which probably blocks the scroll listener and the refresh too. The spinners also keep going.

The fix is to reset state on every terminal path rather than redesign the guard. In the empty branch I stop refreshing and clear `loading`. In `onError` I do the same and also hide `progressBar` and `progressBarCircular`, because that path never reaches the shared hiding code. I also update the field comment so it states the new rule. A test should check that after an empty response or an error, `loading` is false, the refresh spinner has stopped, and a new load can start.